Several view-binding spots set visibility with bare numbers: 0, 8 and sometimes 4. The customs list adapter does this for the status label, the badge and the declType view, and other adapters, listeners and runnables do the same. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some places even carry comments explaining that. These calls should say what they mean through the platform's named visibility values. What each screen shows or hides must not change at all.

In the customs adapter's bind method, the status TextView is first made visible with setVisibility(0). Then a switch on the state code's hashCode, confirmed with equals, picks the label text, the background drawable and the badge visibility. For "D", both the label and the badge go to 8. For "H", "N", "P", "W" and "Y", the badge goes to 8. For "X" and "Z", the badge goes to 0. After that, the click listener is attached, and declType is set to 8 when its text is empty and to 0 otherwise. All of this is correct, but the meaning sits in magic numbers.

Nothing is broken at runtime. The need is readability and consistency. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping the constants in for the literals gives exactly the same ints. Other files already have comments such as "0 is VISIBLE and 8 is GONE" or "8 is View.GONE here", and those exist only because the code does not say it. Using the constants makes the intent visible where the call is made. It also makes a later mix-up between INVISIBLE and GONE stand out in review, which matters because INVISIBLE keeps the space and GONE does not. The bank list's empty row relies on exactly that difference.

I could instead add a small helper that takes a boolean, or wrap each view in a visible/gone extension. That would change the shape of every call site, and it would hide the INVISIBLE case the bank adapter needs. A one-for-one constant swap keeps each statement where it is, so the change is easy to check mechanically. For the same reason I am not reworking the switch or the ternary on declType. The ternary just becomes `length() == 0 ? View.GONE : View.VISIBLE`, which keeps the same branch order.

The edge cases are about getting the mapping right. Every 8 becomes GONE and every 0 becomes VISIBLE. The single 4 in the bank list adapter must become INVISIBLE, not GONE, or the empty row's layout would collapse. Casts such as the RecyclerView, ImageView and Group casts in the customs activity's dispatch task stay as they are. Only the argument changes.

The other files need attention too. The customs adapter already uses the View type for the badge, so it probably imports android.view.View already, but I'll confirm before compiling. The guide indicator listener, the account data update runnable and the dispatch task need an import of android.view.View added. The donate detail adapter, the bank list adapter and the dialog close listener probably have it already, since they reference View elsewhere, but each one needs a check. I'll also search the rest of the project for setVisibility calls that take numeric literals so the convention ends up uniform. Some comments that only spell out 0 and 8 may then be trimmed, as long as they don't also explain recycling behaviour.

Because behaviour must not change, a test should pin down what binding produces. For the customs adapter, binding a holder with state "D" leaves both the status and the badge GONE. "X" and "Z" leave the badge VISIBLE. "N", "P" and "Y" leave it GONE, with the expected text. An empty declType is GONE and a non-empty one is VISIBLE. For the bank list, an empty list gives the group INVISIBLE and the empty view VISIBLE. The guide's start button shows only on the last page.